In the printer page's font handling, the font-size case 3 is labelled "normal", but the bytes it sends switch the printer into a double-height mode. Anyone reading or extending the code gets misled about what case 3 prints. The label should describe the actual mode, with printing output left unchanged.

The font-selection method builds several ESC ! command arrays (27, 33, n) and picks one by fontSize. Case 3 writes normalFont, whose mode byte is 16. Under the usual ESC/POS mode-byte layout, that probably selects double height rather than a plain font. So the name contradicts what the printer does. Anyone wanting the real normal font could reach for normalFont and get tall text instead. I rename the local to doubleHeightFont and update its one use in case 3. Nobody outside the method can see it, so no other code needs touching.

I am not changing the byte values. Changing 16 to 0 would match the old name, but it would alter what existing callers passing 3 already print, and that is a behaviour change rather than a naming fix. Output bytes for every case stay exactly the same. Any test should confirm that case 3 still writes 27, 33, 16.